Channel schedules in JTV form arrive packed in an archive, one index (.ndx) file and one data file per channel. The writer that copies changed channels' cache files into a scratch directory cannot take these entries straight from an archive. It is also still written against the older scheduling and channel APIs, so it no longer fits the rest of the EPG code. It should accept the current archive entry as a channel's cache file without closing the archive. When the batch is committed it should add every program except the final one, which has no end, and any program without a title.

Today ChannelCacheWriter extends CacheTask and is built from a TaskContext. When committing, it makes a throwaway M3uChannel carrying only the channel key, looks up a ChannelSchedule by getEpgId, and calls collectPrograms with -1 bounds. It keeps items whose id is not -1 and whose program is not null. For each incoming file it decides once per channel key whether the channel has changed, caching that in channelStates. That check uses state.changed, sourceEntries, knownChannel and the ScheduleCache overwrite flag. Then it writes the .ndx or data file into the scratch directory.

The surrounding code has moved on. Channels now expose getTvgId, getTvgShift and getHttpUserAgent, and the JTV reader ScheduleFile works from start times alone: the index holds a FILETIME start and a title offset per record, and the data file holds the titles. So the writer has to move onto the new pieces. The base becomes EpgWriter with an EpgWriterConfig. The schedule becomes ScheduleSource with addPrograms, keyed by getTvgId. The inherited names become source, changedChannels and isKnownChannel, and the cache flag becomes enabled. I expect these names come from the new base class and ScheduleCache, and I still need to confirm that with the compiler. The comment above the index check still talks about overwriting, so I need to check that enabled really means the same thing there.

The filter rule is the one real change in meaning. A JTV schedule has no end times, so a program's end probably comes from the next program's start. That leaves the last item of each channel with an end of -1, and it cannot become a proper event. Items whose title is null also have nothing to show. So the test becomes end != -1 and title != null. The old id/program test does not fit items built from ScheduleFile.

For the archive feed, I could read each entry into memory or copy it to a temporary file first. But the writer already streams into FileOutputStream through saveCacheFile, so the simplest route is to wrap the archive's current entry as an InputStream and pass it in with its name. The wrapper's close must do nothing. If saveCacheFile closes its input in a finally block, a normal stream would close the archive and the next entry could not be read. The single-byte read should go through the buffered read and return -1 at the end of the entry. Entries for channels that are not changed are simply not written. Since nothing drains them, I still need to check that the archive reader can skip to the next entry past bytes nobody read.

An edge case is the order of entries. The changed decision is made on the first file seen for a key, whether that is the .ndx or the data file, and the second reuses it. So an archive that lists data before index still works. A channel with no schedule under its tvg id just adds nothing.

A test should build an archive with an index and data entry for two channels, one changed and one not, and feed it through the new entry point. It should check that only the changed channel's files appear in the scratch directory. It should also check that reading continues across entries after each save. After commit, the events should cover every program except the last, skip an untitled one, and leave the scratch directory deleted.